When the app starts, it never asks the platform for the "grey picture" display setting. Screens therefore never switch to greyscale when the operator turns that mode on. The setting should be requested during startup, before the first Weex page is rendered.

Today `WXApplication.onCreate` calls `PlatformWrapper.GlobalInit(this)`, then `AppConfig.init(this)`, then `WXSDKEngine.initialize`. Nothing in that sequence asks the data repository for the grey-picture parameter. `CustomParamConfig` is probably meant to hold that value, but nothing fills it at startup, so it presumably keeps its default. I'll trigger the fetch from `onCreate` and pass `PlatformWrapper.get_instance().get_data_repository()`. The call has to come after `GlobalInit`, because the wrapper and its repository are probably only ready after that. Putting it before `AppConfig.init` and the Weex setup gives the request the best chance to answer before any page loads.

The fetch is probably asynchronous, so a fast native result could arrive before its callback is registered. The lock added around the `m_async_map` removal in `AppDataRepositoryBase` covers that case. I still need to check what `CustomParamConfig` does when the fetch fails or returns nothing; normal colour seems the sensible fallback. A test should pin down that after startup the repository receives the request, and that the answer lands in `CustomParamConfig`.